The loop that registers ConnectSDK device services in AllRepository destructures each servicesMap entry into the meaningless names s and s2. This makes the registration hard to read and review. Give the loop variables names that say which is the service class and which is the discovery provider, and leave behavior unchanged.

The loop over servicesMap.entries pulls each key and value into s and s2. Each pair is then turned into a class with Class.forName and passed to DiscoveryManager.getInstance().registerDeviceService. The comment above the loop explains the layout: keys are simple class names under com.connectsdk.service, and values are simple names under com.connectsdk.discovery.provider. The variable names don't carry that, so a reader has to check the comment to know which is which. That matters here because a swapped or misspelled name makes Class.forName throw inside the posted block on the main thread.

I'm renaming them to service and provider, in the same style as the other renames in this cleanup, such as position instead of valueDuration and cacheDevice instead of automationDevice. Only the names change. The string templates, the casts to Class<DeviceService> and Class<DiscoveryProvider>, and the registration order stay the same, so there is nothing new to test. A compile and a smoke run of discovery are enough to confirm it.